The preference submit screen misbehaves in three ways. If the user taps submit more than once, the selected types from earlier taps stay in the list, so the request carries duplicates. When the user agrees to rate the app in the dialog, the screen closes straight away, before the in-app review has a chance to show or finish. The background work started on submit is not tied to the screen, so it can keep running and touch the UI after the screen is gone. Each submit should send only the current picks, the review should complete before the screen closes, and pending work should stop when the screen is destroyed.

The submit click handler in onClickView loops over zeroItems (or the items for the other mode) and appends the selected ones to requestedTypes. The field comment says it is "filled only at submit time", but nothing empties it first. A second tap appends the same values again, and the "[3,7]" style string that gets built from it would then hold repeated entries. Clearing requestedTypes at the start of the handler makes each submit reflect only what is picked at that moment. That is simpler than rebuilding the list as a local, and it keeps every other place that reads the field working as it does now.

The rating dialog is the larger problem. Its callback dismisses the dialog and then calls finish() whether or not the user confirmed. The confirm path probably also starts requestReviewFlow, and the completion listener then calls launchReviewFlow with activity.activity. By the time the task completes, the activity is already finishing, so the review sheet may never appear. I want finish() in the callback to run only when confirm is false. On the confirm path the activity should close from the review side: inside the launchReviewFlow completion listener, after ignoreTaskResult, and also in a new else branch for when the request task fails. Without that else branch, a failed request would leave the screen open with its content already hidden behind where the dialog was. The exact object behind `activity` still needs a look, to make sure activity.finish() reaches this activity and goes through the overridden finish(), so the exit transition still plays.

pendingMembersList currently launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing and is never cancelled, so the getDbValue call and any UI update after it can run after the activity is destroyed. A MainScope held as a field and cancelled in onDestroy ties the work to this screen's lifetime. Lifecycle-aware scopes would also work, but it is unclear whether the base class exposes one, and a plain MainScope needs no new dependency. The imports for MainScope and cancel have to be added. I cancel before calling super.onDestroy.

Tests should check that two submits in a row send the same type list rather than a doubled one. They should check that declining the dialog closes the screen at once, that confirming keeps it open until the review flow completes, and that a failed review request still closes it. Destroying the activity while a submit is pending should not run the rest of the coroutine.